The history-screen test deletes one saved synastry and checks that one row is left, but it never checks that the remaining row still works. It should confirm that the row's open button is visible and actually opens that saved result, with the right names. Without this, a history list with dead or invisible buttons would still pass.

The test currently stops at the data layer. After the delete it waits for adapter.data to shrink to one entry, checks that nickname1 is "乙", and checks that the server-side history from composite.getHistory(1) has the same single id. Nothing exercises the row's UI. A row whose historyMoreImage has no drawable, zero width or a missing click listener would go unnoticed. So I want to extend this same test rather than write a new one, because the state it builds (one surviving row) is exactly the precondition I need.

I wait until list.findViewHolderForAdapterPosition(1) is non-null. That the remaining entry sits at position 1 and not 0 is probably because of a header, and I should confirm that. Then I assert that the ImageView is shown, has positive width and has a drawable, so "can see it" means something concrete. I perform the click and take nextStartedActivity from the choice activity's shadow. I assert that its compositeId extra equals the surviving entry's id. Finally I launch CompositeAstroResultActivity with that intent and wait for name_text to read "乙", which proves the saved result actually loads. This needs an ImageView import.